The colouring screen builds its recyclers with bare numbers for orientation (1 for the colour-group dialog list, 0 for each group's colour strip), so readers need comments to decode them. Replace these magic values with the named orientation constants. This keeps the code readable and consistent with the related cleanup of dialog literals elsewhere, with no change in behaviour.

Right now `initColorGroups` gives `dialogRecycler` a `LinearLayoutManager` with orientation 1. The pager's item setup gives `pagerRecycler` orientation 0. Each call carries a comment explaining that 1 means `LinearLayoutManager.VERTICAL` and 0 means `HORIZONTAL`. Those comments exist only because the literals are opaque. Using the constants directly makes the code self-describing, so the mapping comments can go. I keep the one useful note that each group's colours scroll sideways. The same kind of cleanup is going into the tool touch listener, where window feature, layout sizes, gravity and background colour literals become `Window.FEATURE_NO_TITLE`, `MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER` and `Color.TRANSPARENT`.

The constants have exactly the values the literals had, so layout direction and `reverseLayout=false` stay as they are. No new imports are needed here, because `LinearLayoutManager` is already referenced. The stray `new Dialog(...)` in `initColorGroups` is left untouched. A check only needs to confirm that the group list still scrolls vertically and each colour strip horizontally.